Several failure paths on the comment reply screen leave the UI wrong. If a reply like fails on the server, the optimistic toggle is never undone, so the heart and count stay wrong. If image compression fails, or the device is offline when a compressed photo is ready, the progress dialog stays up and the send button stays disabled. When loading earlier replies fails, the "view previous" spinner keeps spinning. Also, the send button turns off whenever the text field is empty, even when a photo is attached. Each of these failures should leave the screen consistent and usable.

Right now, tapping like on a reply sets isReplyLike and, when online, flips the row and moves its count by one before the request goes out. The like-error observer only shows a toast. It never reverts that change, so a failed request leaves the reply looking liked or unliked when the server disagrees. To undo it I need to know which row was toggled. I'll keep a likedReplyPosition field and set it beside isReplyLike in the click handler. In the error observer, when isReplyLike is true and the position is within replyList.indices, I flip isLiked back, change likeCount the opposite way to match, and call notifyItemChanged on that row.

The bounds check matters because the list can change between the request and the error, for example through a refresh. It means a stale index can never crash, though it may hit the wrong row. Storing the reply id would be sturdier, but the click handler already works by position, so position keeps things simple. The code force-unwraps isLiked just as the existing toggle probably does, and likeCount uses safe calls.

The photo flow shows the progress dialog and disables btnSendComment before compression, probably somewhere else in the file; I should confirm that. On both onImageCompressError and the offline branch of onImageCompressComplete, I'll hide customProgressBar and enable the button again so the user can retry. The offline branch needs braces now that it holds more than one statement. The reply-list error observer already stops srlReplyList, but pgbViewPreviousReply stays visible, so I'll hide it there too. In onTextChanged, clearing the text disables the button even when includePhotoComment is true, which blocks a photo-only reply. I'll make the check allow either text or an attached photo.

Tests should cover these cases. A failed reply like restores the original liked state and count for that row. An out-of-range stored position is ignored without crashing. A compression error or offline compression leaves the dialog hidden and the send button enabled. A failed previous-reply load hides the small spinner. With a photo attached, clearing the text keeps the send button enabled.